Opening a document still goes through the model's old viewer calls, while the surrounding code now works through the document viewer and the view settings. After a document opens, command states, viewer settings and the standalone viewer refresh should go through that same model API, so opening behaves like everywhere else.

When the open worker finishes, it updates the window title, sets the document, enables controls, calls refreshActions, disables controls, calls applyViewerState and commitEdits. In standalone mode without local preferences, it refreshes getViewer() if isViewing() is true. Elsewhere, callers such as PagePanel and the page state listener now reach the viewer through getDocumentViewer(), and the menu bar goes through getViewSettings(). This worker probably uses accessors that are being retired, so it should switch to the same surface. I plan to call updateCommandStates, getViewSettings().applyDeviceState(), and getDocumentViewer() for both the check and the refresh.

I keep the order of calls and the isStandalone / !isUseLocalPrefs guard exactly as they are. One thing needs a look: whether isGlobalConnected on the document viewer really means what isViewing meant, since the guard decides whether a refresh happens at all. A test should open a document in standalone mode without local prefs and check that the viewer refreshes only when it is connected. It should also check that controls end up disabled and the edits are committed.